The notification helper refers to the AndroidX notification classes through short names that I can't trace: `n_2`, `n_2.e_2`, `n_2.f_2` and `n_2.b_2`. Its builder and style calls are single letters like `a`, `b`, `d` and `e`. These names don't match the public `NotificationCompat` API. That makes the file hard to read, and it probably keeps it from building against the real library. Other handlers in the project are being moved to the real Retrofit and Snackbar names at the same time. The helper should use the standard notification builder and style API, and every notification should look and behave exactly as it does now.

Right now the helper builds a builder of type `n_2.e_2` from the context. For a plain notification, `buildNotification` makes an `n_2.f_2` style and adds the message as a line. For an image, `buildBigPictureNotification` makes an `n_2.b_2` style and gives it the title, the HTML-stripped message and the bitmap. Both methods then make the same run of single-letter builder calls, finish with `a()` to get a `Notification`, and post it through `NotificationManager`. The plain path posts with id 100. The logic is fine. The problem is that none of these names say anything, and `androidx.core.app.n_2` doesn't look like a class the AndroidX library exposes.

The real work is mapping each call to its `NotificationCompat` counterpart by argument type, since the overloads hide which setter is meant. `e(int)` takes a drawable id, so it is `setSmallIcon`. `d(title)` is `setTicker` and `c(title)` is `setContentTitle`. `b(message)` on the builder is `setContentText`. `a(0L)` is `setWhen`, and `a(true)` is `setAutoCancel`. The `a` overloads taking a `PendingIntent`, a `Uri`, a style and a `Bitmap` map to `setContentIntent`, `setSound`, `setStyle` and `setLargeIcon`. The no-argument `a()` is `build`. On the styles, the inbox `a(String)` is `addLine`. The big picture `a(title)` is `setBigContentTitle`, `b(String)` is `setSummaryText` and `b(Bitmap)` is `bigPicture`. The two `b` overloads on the big picture style are the easiest to get wrong, so I key them strictly on the argument type.

I'm doing a straight rename, not a tidy-up. The code invites a few cleanups, such as chaining the setters or dropping the duplicate small-icon call, but I leave those alone. `setSmallIcon` is called twice, first with the passed `smallIcon` and then with `R.drawable.ic_notification`. The second call wins, so the shown icon is `ic_notification`. The large icon is still decoded from the `smallIcon` resource. The content text gets the raw message, while only the big picture summary has its HTML stripped. I also keep the single-argument `Builder(context)` constructor. It is deprecated in favour of one that takes a channel id, but switching would change which channel notifications land on. That is a behaviour change for another task.

The imports need to go from `androidx.core.app.n_2` to `androidx.core.app.NotificationCompat`, and both method signatures need to take `NotificationCompat.Builder`. The other handlers are being moved off `o.f_2`, `o.d_2`, `o.L` and the `com.nispok.snackbar.q`/`n_2` pair at the same time. Whoever calls this helper probably needs no change, because the builder is created inside the class. I still need to check whether anything else in the project refers to `n_2.e_2` or the style types by those names.

One edge case is the image path. The surrounding comment says images are fetched only for URLs longer than four characters that match the web URL pattern, and I don't touch that check. `Html.fromHtml(message)` stays as it is too, including its single-argument form.

A test should check the built `Notification` rather than the calls that produced it. For the inbox path it should pin down:
- the content title and ticker equal the title, and the content text equals the message
- `when` is 0 and the auto-cancel flag is set
- the small icon is `R.drawable.ic_notification`
- the sound URI points at the package's raw notification resource
- the content intent is the pending intent passed in
- the style is an inbox style holding the message as a line

For the big picture path it should check the big content title, and that the summary text has HTML stripped while the content text still carries the raw message. A Robolectric-style test that reads these through `NotificationCompat` extras would catch a setter mapped to the wrong name.